The player card in the multi-player local screen takes a value it calls a "count" and shows it after the player's name. The number is really that player's target, so the names `count`/`countFormat` mislead anyone reading or calling the card. Rename the parameters and comments so the card says plainly that it shows a target. Nothing the user sees should change.

PlayerCard takes `count: Int` and `countFormat: String`. When `count > 0` it puts a grey suffix after the name, made of " · " and `countFormat.format(count)`. The comments call this "the count suffix" and note that the format string must take a single integer. Callers pass a per-player target here, so the word "count" no longer fits. It could be confused with `points` or `turns`, which sit next to it in the signature. I am renaming the parameters to `target` and `targetFormat` and updating the two comments to match. I am keeping the positive-only check and the single-integer format contract exactly as they are.

This is a rename only, so layout, colours and ellipsis behaviour stay the same. A zero or negative target still hides the suffix. Callers that pass these by position need no edit. Any that use the named arguments `count =` or `countFormat =` would fail to compile, so every PlayerCard call site in the file still needs a look. A UI test should check three things: a positive target shows " · " followed by the formatted value, zero shows no suffix, and a long name is ellipsized while the suffix stays visible.